Three problems sit in the shared system helper. Choosing English sets the language code to Spanish's, and choosing Spanish sets a code that is not a real locale, so both show the wrong text. Loading a saved product image opens a file and never closes it. The offline login compares against the typed password kept in preferences, even when "remember me" is off. We want correct codes for English and Spanish, the image file closed once it is read, and offline login that still works without keeping the password unless auto-login is on.

Today `getLocalID` maps "ENGLISH" to "es" and "SPANISH"/"SPAIN" to "an-res". The other cases use plain two-letter codes, so these two look like slips. English should be "en" and Spanish "es". In the image loader, the `FileInputStream` is created inline inside `BitmapFactory.decodeStream(...)`, so nothing holds a reference to close it. Every image loaded leaves a file handle open. I'll keep the stream in a local and close it after decoding.

For the offline login, LoginActivity saves "id" and "pw" after an online login and later compares the typed password with "pw". I want to compare a digest instead. So I'm adding a static helper next to the other string utilities in SystemManager, because LoginActivity needs the same function both when it saves and when it checks. It takes the UTF-8 bytes, runs SHA-256 through `MessageDigest`, and formats them as 64 lowercase hex digits with "%064x" over a positive `BigInteger`. The padding matters: without it, a digest that starts with zero bytes would come out shorter. SHA-256 and UTF-8 are always available on the platform, so I wrap their checked exceptions in `IllegalStateException` rather than make every caller handle them.

LoginActivity has to change as well. It should store the hash under its own key, keep "pw" only when "auto_login" is set and remove it otherwise, and compare `PasswordHash` of the typed password with the stored hash. Users who only ever saved "pw" have no hash yet, so they probably need one online login before the offline login works again. Tests should pin down the hash against known SHA-256 vectors, including a digest with a leading zero, and check that the output is always 64 characters. They should also check that English gives "en" and Spanish gives "es".